The comments explaining the nutrition column and row masks in the details dialog write mask values inconsistently. One uses decimal (7, 5), and another gives both decimal and hex (4095 (0xfff)). Make them all use hex, so that the bit layout reads at a glance and matches how these masks are thought of.

The `showNutritionColumn` and `showNutritionRow` helpers build a bit with `1 << index`. Each checks whether that bit is set in a mask from `BuildConfig`, `SHOW_NUTRITION_COLUMNS` for columns. The comments give worked examples. The column comment speaks of 7 and 5 in decimal. The row comment says "4095 (0xfff)", which pairs both forms. A reader who edits a mask thinks in bits, so hex is the clearer form. The mixture also suggests the values might be different things.

I am changing only comments. The column comment will say 0x7 and 0x5. The row comment will drop the decimal and keep 0xfff. The meaning stays the same: bits 0 to 2 for the three COLUMN_ values and bits 0 to 11 for the FACT_ rows. The note about Java masking the shift count to five bits, with index 32 wrapping to bit 0, stays as written. Re-wrapping keeps line lengths tidy. Nothing else depends on the wording, and no logic changes, so no test is needed. The build config values themselves are probably written elsewhere and may deserve the same hex style, but that still needs a look.